On the paged manga list tabs, a pull-to-refresh made while the first page is still loading does not start over cleanly. The load already in flight keeps running and adds its results next to the reloaded page, so the list can end up with extra or repeated titles. Paging can also be thrown off when a new load starts before the previous one has finished. A refresh should always leave exactly the first page, in order, however early the user pulls. The list should then keep paging normally when the end is reached.

In BaseListFragment, the refresh listener sets the page counter Щ back to 0, clears the adapter and calls getListAnimes. That function bumps the counter and launches a new coroutine in viewLifecycleOwner.lifecycleScope. Nothing cancels a load that is already running, and nothing stops a second load from starting. If the user pulls while the first page is loading, two loads run at once. The earlier one probably still appends its items after the clear, so the list gets more than the first page. GenresActivity has the same pattern: its comment even says that each call made during a load asks for the next page.

The fix I want is to keep the running load's Job. Refresh cancels it before resetting, and getListAnimes returns early while a load is active. I prefer that to ignoring refreshes during a load, because ignoring would throw away an intent the user clearly expressed. The early return also covers reaching the end while a page is still arriving, so the counter no longer jumps ahead. GenresActivity gets the same guard.

The test has to hit the window where a load is in flight. I register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentViewCreated for the m6 fragment, it pulls the refresh on that view's RecyclerView. The fragment's own first load has probably already been launched by then, but that needs checking, and the listener must already be set by that point. The reflective mListener lookup becomes a small refresh helper, because the test now uses it twice.

The test must not settle for waiting until itemCount reaches 4, because that count might only be passed on the way to a wrong total. Instead, I wait until the fragment view scope's job has no children, then assert the exact four titles of page one. After that, the existing checks still apply: reaching the end loads six items ending with the two next-page titles, a later refresh returns to four, and clicking still opens the detail. The test name should state that refresh works even during a load.